The pinpad keyboard code checks the keyboard layout mode against a bare literal 0 in two places: layout setup and the key-listener path. Readers can't tell which mode that is, and the checks could drift from the mode definitions. Both checks should refer to the fixed-layout mode by name, with unchanged behaviour.

Today `PinpadBinder` compares `keyBoardMode` with the magic number 0 in two spots. One is the layout-preparation code that builds `ranLayout` from `layout`. The other is the listener block guarded by `ListenerLock`, which fills `randomKeys` from `keys`. The first spot also has a redundant pair of parentheses. Nothing is functionally wrong. The problem is that 0 carries no meaning, and anyone changing the mode values would have to hunt for literals. I will compare against `MODE_FIXED` in both places and drop the extra parentheses. I will not restructure the branches or introduce an enum, because that would touch every caller that passes the mode as an int.

I still need to confirm that `MODE_FIXED` is defined with the value 0 and is visible in this class. Otherwise both branches silently flip. I should also look for any other bare `keyBoardMode == 0` or similar literal comparisons in the class so the naming stays consistent. A test should set the keyboard mode to the fixed value and check that both the layout path and the listener path take the same branch as before. It should also check that a non-fixed mode still skips those branches.